The shared singleton of UI and sharing helpers is still named AppUtils. That is a vague catch-all name that says nothing about what the class does. Callers such as the profile-photo observer should refer to the helper by a name that reflects its sharing and UI role, so the code reads clearly and stays consistent across the app.

In ImageFileObserver, the compressed image file arrives in onNext. It goes to Glide as a bitmap load into a BitmapTarget only when AppUtils.getInstance().isActivityAlive(activity) is true. Otherwise the file is dropped and no cutout is made. The helper class is being renamed to AppShareHelper, so this call site has to follow. The import changes, and the liveness check becomes AppShareHelper.getInstance().isActivityAlive(this.activity). The guard's behaviour stays exactly the same, including when the activity is dead.

I am renaming rather than adding a second class that delegates to the old one, because two names for one singleton would only spread the confusion. Every caller has to move with it: the adapter, the consumers, SaveBitmapTask, and the dialog listeners. Some of those also pick up renamed methods, such as copyToClipboard, openFacebookApp and showToast, but isActivityAlive keeps its name. The check that matters is that the project compiles with no AppUtils references left. A test should confirm that Glide is never started for a destroyed activity.